Text-binding calls across our generated binding classes go through several different `BindingAdapters` classes living in different packages. This betting dialog binding is one of them. We want every binding to route text through one shared text adapter, so that behaviour is consistent and there is a single place to maintain.

Right now `BettingDialogBindingImpl` imports `adapters.BindingAdapters`. When the 0x5 dirty bits are set, it calls `BindingAdapters.setText(titleTv, txt)` alongside the two `setImageDrawable` calls. Sibling bindings import classes of the same name from `adapter`, `bindingadapters` and `bindings`, and another uses `adapters.TextViewBindings`. So the same operation is spread over several scattered classes. The project is consolidating text setting into `app.text.TextBindingAdapter`, and this file needs to follow.

The fix here is small. I swap the import and point the one `setText` call at `TextBindingAdapter`. I leave the drawable setters and the flag logic alone. I'm not merging adapters inside this file, because the other bindings are switching to the same class. Before this compiles, I still need to check that `TextBindingAdapter.setText` takes a TextView and the same value type as `txt`, and how it treats null. A test should check that setting the title updates `titleTv` when the 0x5 bits change.